Adding a second member card breaks the list. After one card is saved, using "Add Another Card" and saving overwrites the first card in place and appends that same object again. The list then shows the new member twice, and the first member is lost. Each added card should stay its own entry, so a two-card order submits both members and the success message reports the correct count.

When the shared additionalCardsList already holds exactly one card, the save path reuses that object as additionalCards and writes the form values into it. That reuse is meant for editing the single existing card, which keeps its phone numbers. It also fires on the add path, though. After the first save, "Add Another Card" followed by Save mutates the first card and then appends the same reference. The list ends up with one object twice.

I want to keep the reuse for editing, so I'm gating it on buttonValue rather than removing the size check. When the value is "AddAnother", a fresh card should be built instead. I still need to check how additionalCards is initialised when the branch is skipped, to make sure a new instance is really used. A test should add Ann Lee, then Bo Park through "Add Another Card". It should confirm that both names appear, that index 0 and index 1 carry the right last names in the submitted form, and that the success message counts 2.